When one import through the scale batch writer brings in booths from several stores, and they all name the same department number and item group number that do not exist yet, only one department and one item group get created. Every scale, whatever its store, is then linked to that single record, so scales end up tied to another store's department or group. Each store's scales should instead get a new department and group of their own, with the store's own store number. This matters because departments and groups are scoped per store, and the links are wrong today.

In ScaleBatchWriter, after the scales are batch-created, the code walks each scale's depts and groups. For each one it asks deptService or pluGroupService whether a match already exists, filtering on storeNo among other fields. When none exists, it looks in deptToCreateMap or groupToCreateMap so that it creates the record only once per batch. Those maps are keyed only by deptNo or groupNo. Say two scales from stores 8811 and 8812 both reference department 883. The first scale's Dept, carrying store 8811, goes into the map. The second scale then gets that same object back, so it is linked to the 8811 department. The database lookup is store-aware, but this in-batch dedup is not. That mismatch is the bug.

The fix is to make the map key match what makes a record unique. I'll key on the number, folderNo and storeNo together, built with Arrays.asList so that List equals and hashCode give value equality without a new key class. I add folderNo as well because the same number in different folders should probably not collapse either, and the filter probably checks folder too. That is worth confirming against the filter. A combined string key would also work, but a list avoids choices about separators and null handling. scaleDeptMap and scaleGroupMap can stay keyed by number alone, since they are per scale, and one scale belongs to one store.

On edge cases: Arrays.asList accepts null elements, so a missing folderNo or storeNo does not throw. Scales from the same store that share a department still share one created record, which keeps the dedup working. The same change is needed for groups and for departments. I also need the java.util.Arrays import.

The test builds two Booth objects for stores 8811 and 8812. Each has distinct IPs under a time-derived prefix, department 883 and item group 884. It runs convertFromProxy, batchCreate (which should return 2), changeIsolatedFolderNo and postBatchWrite. Then it counts t_scale_dept and t_scale_plu_group links where the linked dept's or group's store_no equals the scale's store_no, and expects 2 of each. Under the old code, one scale would point at the other store's record, so the count would be 1. Cleanup deletes the link rows, the depts and groups for those stores, and soft-deletes the scales.